InstrumentDetailsViewModel no longer fits the APIs it uses. The chart config source takes its dispatcher under a different parameter name, the properties data holder is fetched through a differently named accessor, and the tab-name helper is no longer an extension. The view model must compile and behave as before.

The view model builds chartConfigFlow as a SourceFlowLiveData on Dispatchers.IO, passing it as the named argument context. It also subscribes trigger to DataHolderHelper.getDataHolder(application).propertiesLiveData and, in onTabClicked, reports the tab through the extension call tab.instrumentDetailsTabName(). Other view models are moving to DataHolderHelper.getOrCreatePropertiesDataHolder and to plain function calls such as portfolioTabName(tab). That suggests SourceFlowLiveData now takes a parameter named dispatcher, and the tab-name helper is probably a top-level function that takes the tab. I still need to check both declarations. So I match each call site rather than add shims or keep aliases for the old names. That way this file uses the same names as its neighbours.

Behaviour should not change. The flow still collects on IO. onPropertiesChanged still receives the emissions of the same properties LiveData. The analytics event still gets the same tab name and params?.symbol before selectedTab is updated. A test should check that clicking a tab sends InstrumentDetailsTabListClickEvent with the expected name and symbol, and that a properties emission still reaches the trigger.